MarkAdapter keeps the Context it is built with in a field named `content`. In this adapter that word already means the mark's text: `tv_content`, `getContent()`, `ll_content`. So lines like `content.getResources()` and `((BaseActivity)content)` read as if they were working on the note body and not the host activity, and the explaining comment repeats the confusion. Please rename the field so it clearly means the Android context. This is a readability fix only. Row rendering, colours, the type‑0 user head and name, and the delete confirmation dialog must behave exactly as they do now.

Right now the adapter has a private field `content` of type Context, set in the constructor from the `context` parameter. `getView` uses it to resolve colours through `getResources().getColor(...)`. For type‑0 rows it casts it to BaseActivity to get the signed‑in user's thumb and name. `onClick` passes it to `DialogUtil.getAlertDialog` for the delete prompt. Each of these needs the Context. None of them has anything to do with the mark's text, which the rows fill through `tv_content.setText(getContent())`.

The problem is only the name. `content` sits right next to `tv_content` and `getContent()`, so a reader has to stop and check which one is meant. The comment that says type 0 "needs content to be a BaseActivity" is especially misleading. I'll call the field `context`. That is the usual Android name, and it matches the constructor parameter.

Because the parameter now has the same name, the constructor assignment must be written `this.context = context`. Otherwise the parameter shadows the field, the line assigns the parameter to itself, and the field stays null. That would then show up as a NullPointerException on the first colour lookup. This is the one spot where a careless rename could break things. Everywhere else the name resolves to the field, because no other parameter or local variable in `getView` or `onClick` is called `context`. I still need to check that the anonymous `DialogInterface.OnClickListener` doesn't declare its own `context`. It only takes `arg0` and `arg1`, so the outer field is the one captured.

The field is private, so nothing outside this class can be referring to it. The whole rename stays inside this file: the declaration, the constructor, the two `setTextColor` calls, the two BaseActivity casts, the dialog call, and the comment that names the field. I'm not changing the odd `hoder` spelling or the deprecated `getColor` call. They're unrelated, and touching them would mix a behaviour‑neutral rename with other edits. The BaseActivity cast stays unchecked as it is now. Making that safer is a separate decision.

No new test logic is needed, but an existing or quick adapter test should confirm behaviour is unchanged. It should build the adapter with a BaseActivity and render one row of each type. Type‑0 rows should show the user's name and avatar with the default grey name colour. The other row shown should get the `tff827d` colour and the remind icon. Tapping `ll_cancel` should open the confirmation dialog and, on confirm, call `onCustomerListener` with the tagged position. A non‑null context after construction is the key thing to pin down.